The coupon list, like other list screens, drives its pull-to-refresh layout through one-letter calls, e() and f(), whose meaning is unclear. Readers should be able to see which call ends a refresh and which starts one, and these screens should use the same readable calls.

In CouponListActivity, the data-event handler calls e() on the event pager's PtrFrameLayout when a response arrives. The other path, once needsRefresh is set after a coupon has been used, clears the flag and then calls f() on the first pager's layout. From how they are used, e() ends the refresh header and f() starts a refresh programmatically. These map to refreshComplete() and autoRefresh(). I am switching to those names instead of keeping the letters with explanatory comments, because the same letters appear in BaseActivity, GDListActivity, MsgActivity, CommonOrderListActivity, CoinDetailActivity and ProductsSubViewPagerAdapter. All of them should change together so no unclear call is left behind.

The renamed calls have to behave exactly as before. The null checks on the pager and its layout stay, and needsRefresh is still reset before autoRefresh(). The other letters need the same care, probably c() as isRefreshing() and d() as its negation, and each one needs checking. A test should show two things. First, after a coupon is used, the first tab refreshes once. Second, each response collapses the header of the pager that owns it.